On the personal edit screen, picking a new avatar runs the upload to object storage on the main thread. The app can freeze while the upload runs, and it can fail outright because network work is not allowed on the UI thread. The avatar should upload in the background, and once it succeeds the screen should show the new picture and mark the profile as changed.

Right now the upload method builds the put request and metadata, then calls AppContext.instance.oss?.putObject(put) straight from the activity. That call is a blocking network request, so it runs on whatever thread called the method, which is probably the main thread given that the same block then loads into iv_mine_head. That blocks the UI and can throw, and the surrounding catch just prints the exception, so the upload silently fails. I plan to wrap the whole try/catch in a plain Thread so putObject blocks a worker instead. Building the URL from BUCKET_NAME, hostUrl and objectKey is harmless off the main thread. Setting uploadedUrl and modified, looking up the ImageView and calling ImageLoader.loadWithBackgroundColor all go inside runOnUiThread. Keeping those writes on the UI thread also means hasUnsavedChanges reads modified and uploadedUrl on the thread it probably runs on.

A Thread is the smallest change here. Rx appears elsewhere and could do the same job, but I'd rather not pull it into this method. One edge case: if the activity is finishing when the callback runs, the view lookup and image load probably need a closer look. A test should check that putObject never runs on the main looper, and that on success uploadedUrl and modified are set and the view is updated on the main thread. On failure, nothing should change.